The redesigned "已购" (purchased) page has no way to load its data. The knowledge API client covers courses, comments and the like, but it cannot ask the backend for the page's parts. These are the user's study days and whether they count as a new user, the address of the new-user micro page, the paged list of all purchased subscriptions, recently tried courses with "猜你想学", the "其他妈妈都在学" recommendations, and recently studied courses. Until the client can request these, the new page cannot show either its new-user view or its returning-user view.

The knowledge service interface today is a Retrofit definition that returns RxJava Observables wrapped in BaseResponse. Every call is a POST with a @Body request object, and the file ends with replyComment under "knowledge/comment/reply". Nothing in it reaches any purchased-page endpoint. The new page's contract expects a presenter that gets the bought state and day count, the new-user page URL, the all-bought data and the recent-study data. Right now it has nothing to call.

I'm putting six methods on this interface, not making a separate purchased service. The endpoints all sit under "knowledge/purchased/", and keeping them here means the presenter can reuse the same service instance and the same error handling as the other knowledge calls. They follow the existing pattern. Calls that take no parameters send VoidReq. The subscription list uses the shared CommonPageQueryReq for paging. The recommendation query gets its own QueryKnowledgeRecommendReq. For the micro page I think a bare String (the page address) is enough, not a wrapper class. The other calls map onto new response models in the res.purchased package, so those classes must exist alongside this change. There are also new imports, including the common paging request.

There are some edge cases to watch. GetStudyDaysRes exposes isNew as a nullable Boolean through isNew() and setNew(). Whether Gson reads the "isNew" JSON field depends on field access, not on the accessor names, and that is probably fine, but I should confirm it. Callers must handle a null isNew and a null studyDays. They also need to handle empty lists in the paged and recommendation results, and a false showKnowledge. A test should pin down the exact endpoint paths and request body types for each method. It should also parse sample JSON into each response model, checking the isNew boolean and that totalNumber and the nested list fields map correctly.